When the guest start screen loads, the app fetches its settings but only logs the result. Maintenance mode, the minimum supported version, the season theme and the icon preference are never acted on. Users should see maintenance or update prompts and the right theme.

Right now StartPresenter subscribes to appSettingsApi.getAppSettings() and only writes androidMinVersion to the log on success, or logs the throwable on failure. Nothing reaches the view, so the settings never affect the UI. I want to send the whole result to the view wrapped in UiState: Success with the payload, Failure with the error. Then one callback on StartView can take both outcomes. I'm adding onAppSettings(state: UiState<*>) to the interface with an empty default body, like the other callbacks. That way other implementers don't have to change.

StartFragment overrides the callback and passes the state on to StartActivity. The activity holds the nav controller, the preferences and the dialogs, so the real handling belongs there. UiState.Success also needs a value accessor for the activity to read. A test should check that a successful fetch calls onAppSettings with Success and that an error calls it with Failure.